When a logged-in customer taps "Move to wishlist" on a cart line, the item goes into the phone's local wishlist table. The server's wishlist is never told about it. The line leaves the cart, but the item does not appear in the wishlist the customer's account actually holds. For a customer, moving a line should put the product into the server wishlist first and then take it out of the cart. Guests should keep the local behaviour.

Today the txtWishlist click handler in the cart adapter sets strItemId, strFashionstaId and the deleteCartItem URL. For a logged-in, connected user it runs AsyncTaskPostDelete straight away, and otherwise it runs AsyncLoadingDB. The comment above it says no server call adds to a wishlist. So for a customer the line is simply deleted from the server cart. The wishlist entry exists only in the local table, or nowhere, depending on what AsyncTaskPostDelete's response handling writes.

I want the customer branch to call the server's addwishlistproduct endpoint first, with strWsType set to "wishlist", through the same AsyncTaskPostDelete. The post-execute path already mirrors a wishlist response into the local table through insertProductsToWishlist. After that block, and only when json status equals "Success", I switch strWsType to "delete", point strUrl at deleteCartItem and fire AsyncTaskPostDelete again. The line then leaves the cart only once it is really in the wishlist. If the add fails, the cart line stays, which is better than losing it. Reusing the existing task and its strWsType switch keeps this in line with how the other calls are routed. A separate task would duplicate the request-building. I still need to check that AsyncTaskPostDelete's request body sends the right item or product id for the wishlist type, and that the "delete" response path refreshes the cart as it does for Remove. The guest branch is unchanged.

A test should log in the demo customer, move the first line ("Cotton Blouse") to the wishlist, then confirm two things: the cart shows "Your cart is empty", and the wishlist screen lists Cotton Blouse.